The recording playback screen, PlayRekaman, has accumulated clutter that makes it harder to read without changing what it does. There is a convoluted condition for choosing which track to seek ahead, redundant casts in the progress calculation, fully qualified class names where an import already exists, and a temporary variable and import used only to read an intent extra. The goal is to tidy this code so intent is obvious at a glance, with playback, seeking and progress behaving exactly as before. The same cleanup is being done across the other activities in the app.

In syncSeekOnTouch the branch condition is `voiceDelay <= 0 && voiceDelay != 0`. That is just a roundabout way of saying the delay is strictly negative, and it needs a comment to explain it. Writing `voiceDelay < 0` states the same thing directly. A negative delay calls seekInstrumentAhead, and zero or positive calls seekVocalAhead. I keep a shorter comment noting that zero falls into the vocal-ahead path, since that boundary is the easy one to misread. A test should pin down negative, zero and positive delays, and zero must still take the vocal-ahead path.

updateProgress casts every operand to float. Only the first cast matters. Once getCurrentPosition() is a float, dividing by duration and multiplying by 100 are both done in float arithmetic, and the final int cast truncates exactly as it did before. The order of evaluation is still divide, then multiply, so rounding behaviour should not move. A test with a position partway through the duration should give the same truncated percentage as before.

showPauseIcon and showPlayIcon spell out android.os.Build.VERSION.SDK_INT even though the same methods already use the short Build.VERSION_CODES, so Build is imported. The short form is consistent with that. In readSelectedIndex the local Intent exists only to call getIntExtra("id", 0). Inlining it to getIntent().getIntExtra("id", 0) leaves the Intent import unused, so I drop it. I'll still check the rest of the file for any remaining use of Intent before removing the import. I'm not touching the JELLY_BEAN branching or the deprecated setter here, because that is behaviour rather than tidiness.